The dialog tests only tap a button on whatever AwesomeDialog is showing. They never check which message it carries. A wrong dialog could appear and the tests would still pass. I want each test to also confirm the dialog's text, so the sold-out checkout case really proves the user was told the dish is unavailable.

Right now the harness's tapDialog takes only a button tag. It grabs the latest dialog, asserts that it is showing, and clicks the view with that tag. In soldOutDishGivesDialogAndLeavesTheCart I wait for MM105's count to drop to zero and then tap "awesome_positive". Any dialog with a positive button would satisfy that, not only the sold-out one. I'm making the helper take a string resource for the body as well, and compare it with the text of the "awesome_body" view before clicking. Keeping the check inside tapDialog means no caller can forget it.

The signature changes, so every call site has to change with it. The cart tests pass R.string.checkout_from_different_outlet. This test passes R.string.food_not_available. While I'm in this test I'm also pulling menu out of the let block into a plain val, which is flatter and reads the same. The test should pin down three things: the dialog text matches food_not_available, the checkout finishes after the tap, and the cart keeps one item.